On the store-resume map screen, map updates can come from a background thread. They touch the map directly, and they check a "destroyed" flag that every open copy of the screen shares. If two copies are open, or one is destroyed while another is created, the flag can be wrong. Map clears and camera moves can then hit a destroyed or wrong map, or run off the UI thread. Each screen should guard only itself, and map calls should run on the UI thread.

Right now `destroyed` is a static field. The comment says onCreate and onResume set it to false and onDestroy sets it to true, so every instance of the activity reads and writes the same value. When an old instance is destroyed after a new one is created, the new instance sees `destroyed == true`, and its background work bails out for no reason. In the other order, an instance that really is destroyed can be marked alive again. Separately, in the map-refresh path, `aMap.clear(true)` in the empty-content branches and the `animateCamera` zoom to the selected store are called straight from whatever thread runs the result handling. That is probably a worker thread, given the comment about background threads.

I'll make the flag an instance field so each screen tracks its own lifecycle. I'll also post those map calls through `runOnUiThread` and re-check `!destroyed` inside each runnable, because the activity can die between posting and running. The LatLng for the camera move is computed before posting, so the runnable doesn't read `resumeItem` later. `skipCameraCallback` is still set before the post. The existing `if (destroyed) return;` stays as it is. A test should open two instances, destroy one, and confirm the other still updates its map. It should also confirm that a map update posted just before onDestroy does nothing.